Each time the hourly forecast binding gets a view model, it attaches a new listener to the conditions text and never detaches it. Old view models keep writing into the view, and listeners pile up. Reassigning the view model should leave only the current one driving the conditions text.

Today the viewModel setter creates a fresh anonymous Observable.OnPropertyChangedCallback on every assignment and adds it to value.conditions. The callback captures that specific value, so it keeps updating moreConditionViews even after a different view model is assigned. Nothing ever removes it. Rebinding, for example on recycling, leaves stale view models writing into the same TextView. The callbacks also keep a reference to the binding, which keeps it alive.

I'll store one callback in a field. The setter first removes it from the previous field's conditions, then adds it to the new value's. The callback reads viewModel?.conditions?.get() rather than a captured value, so it always reflects the current model. Null assignments still work: removal and addition are null-safe, and the text is cleared through the existing direct set. A test should reassign the view model, change the old model's conditions, and check that the text does not change.